Images in Fresco drawee views never decode in this build, because Fresco's native image pipeline and transcoder libraries do not load. Images should actually render, both in the app and in Robolectric tests. A drawee test should be able to wait for a loaded image, not just check that a controller exists.

Right now MainApplication.onCreate calls Fresco.initialize(this) with the default pipeline config. That default expects libimagepipeline.so and the native image transcoder. Neither loads here, so drawees get a controller but never end up with an image. That explains why CashBackFragmentTest could only assert that getController() is non-null. I'll keep the one-argument initialize call out of it. Instead I'll pass an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so Fresco uses Java memory and the Java transcoder. Doing it in the config means every consumer of the pipeline gets the same behaviour, rather than patching individual views. I'll leave a short comment so nobody reverts it to the plain call.

The test then needs real bitmap decoding under Robolectric. I'll add @GraphicsMode(NATIVE) on CashBackFragmentTest. I'll also swap the assertNotNull(controller) check for waiting until drawee.getHierarchy().hasImage(), which pins down that an image really loaded, and drop the unused assertNotNull import. Whether other tests need GraphicsMode too still needs a look.